The request methods on DeliveryStaffRequests are being moved behind a shared request object, and the old direct methods go away. The wait-order screen still calls them directly for the notice popup and the staff list. It needs to use the new entry points so it keeps building and behaving the same.

Today WaitOrderPresenter calls DeliveryStaffRequests.fetchNoticePopup(getActivity()) to load the notice popup. In onStaffItemClicked it calls DeliveryStaffRequests.fetchStaffList(data, page, size). Other presenters, such as LopPresenter, OrderCancelPresenter and UsageHistoryPresenterImpl, are switching to calls through DeliveryStaffRequests.factory. Once the direct methods are gone, these two calls break. I could keep thin forwarding methods on DeliveryStaffRequests, but that keeps two ways to make every request. Moving each caller keeps them all on one path.

The popup call maps to factory.openPlaceScreen(getActivity()). That name is unclear for a notice popup, so I need to confirm it takes an Activity and returns a result with data.popup, because onNoticePopup reads that field. The staff list call maps to factory.searchStaff(data, page, size) with the same arguments. The rest of each chain stays as it is: the spinner shown up front, hidden in doOnEach, and the schedulers on the staff call. A test should check three things: the popup reaches the view, the paging arguments pass through unchanged, and the spinner hides on both success and error.